When the order-detail request comes back with something that is not an order, such as a file or some other non-JSON body, the order detail screen does not tell the user it failed. It should show the usual "获取订单信息失败" toast, so the user knows the order couldn't be loaded.

The order detail screen takes an orderId from its intent and fetches the order from the URL held in ApiUrls.orderDetailUrl. When the body isn't a JSON order, the parsing step probably throws or gets nothing back. The code then likely fails silently and never reaches the path that shows "获取订单信息失败". I need to look at how OrderDetailActivity parses the reply. A parse failure should take the same failure branch as a server-reported error, rather than adding a second, separate message. Other screens seem to have the same gap with bad or failed replies: registration, shop messages and settings saves. So the handling probably belongs somewhere shared, which I still need to check.

For the test, I log in a freshly registered user and point ApiUrls.orderDetailUrl at the test server's /yyq.apk path, which gives a real reply that isn't JSON. Then I open OrderDetailActivity with orderId "1" and wait until the latest toast reads "获取订单信息失败". The changed URL should not leak into other tests, so I need to confirm the fixture resets ApiUrls between tests.